The order-add photo load listener is hard to read and maintain. It extends a base class with an unclear name, overrides an untyped callback that takes a plain Object, and hands the bitmap to an unclearly named static helper. I want it to be a properly typed image-library target with a readable callback, and to encode the image through a clearly named shared utility. Loading behaviour should stay the same.

Right now OrderAddPhotoLoadListener extends f_2 and overrides a(Object, d_2). Inside, it casts the resource to Bitmap, stores it on the activity with setBitmap, reads it back with getBitmap, and passes it to P.a with a callback that calls setImageUrl. None of those names say what they do. The signature also accepts any Object, so a wrong resource type only fails at run time. I'll make the class extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), so the compiler checks the types. The encode call goes through a shared utility that compresses the bitmap to a Base64 JPEG off the main thread and calls the callback on the main thread. P.a probably did the same, but I should check it before removing anything that still depends on it. The order has to stay as it is: setBitmap runs first, because the encode step reads the bitmap back through getBitmap. The cast is now redundant, and the ClassCastException comment should be looked at.

The show and upload listeners in the same package follow the same pattern and need the same change. The upload listener passes activity::placeOrder as the callback. Wherever these targets are passed to a load, the load must request a bitmap, or it will no longer type-check. A test should confirm that onResourceReady stores the bitmap and that the activity later receives a non-empty encoded string on the main thread.